The screens take the dependency holder under several different types: `app.data.Repository`, `repository.Repository`, `app.core.AppContainer`, `di.AppContainer`, and `C1.f_2`. The same object can't be passed cleanly from one screen to another. Make every screen and its argument-capturing helpers accept the single app-wide container type so callers pass one object consistently.

`ProductActionBar` captures its dependency holder as `app.data.Repository` in the `handler` field and the constructor. It forwards that holder, along with the user, product name, mode, `UiConfig`, title, subtitle and dismiss callback, to `AccountScreen.showStageDialog`. Elsewhere, `WagesScreen` and the cash and warehouse screens already move to `id.nordeto.konveksi.AppContainer`. `ScreenContentWrapper` makes the same switch. So this class has to carry that type too, or the value it forwards won't match what the screens now expect.

I keep the field name `handler` and the argument order, so the call sites that build this class only need their argument type to line up. I won't add an adapter that wraps the old `Repository`, because that would keep two holder types alive. `AccountScreen.showStageDialog` still needs a look: its parameter should take the new container type. Every place that constructs `ProductActionBar` also needs checking so it passes that container. The compile itself is the main check. A test could also build the bar with the container and confirm that it arrives unchanged at the dialog.